Several UI tests need the storage service to be unreachable while a step runs, and each builds that on its own. They save the bucket property, bind a throwaway socket to get a port that refuses connections, point the property at it, run the step and restore the property. The avatar upload tests can only run "take a photo" this way. The wallet test copies the whole sequence inline, binding its socket without pinning it to the loopback address. One reusable way to run any test step against unreachable storage is wanted, so the tests stay consistent.

Today `takePhotoWithoutStorage` in the avatar upload test opens a `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address. It reads its port, closes the socket, sets `stubserver.bucket` to that port, calls `takePhoto`, and restores the old value in a finally block. Its body is tied to `takePhoto(reached, page)`. The wallet test needs the same condition around a submit and a wait for the loading view to disappear. So it has its own copy of the save, bind, set, try and restore steps, using `new ServerSocket(0)` with no loopback binding.

I'll generalise the helper so it takes the work to run as a lambda. `Runnable` won't do, because `takePhoto` throws `IOException`, and the wallet step may throw too. I'll declare a small functional interface whose `run` throws `Exception`, and make the helper package-visible and static so the wallet test can call it through the avatar test class. The wallet test then drops its `ServerSocket` import and its inline block. The avatar test drops its `IOException` import, and its two call sites pass `() -> takePhoto(reached, …)`. I'll also set the property inside the try-with-resources, which is a little tidier.

The restore in the finally block must stay. If the step throws or an assertion fails, the real bucket port has to come back, or later tests break. The port is only free, not guaranteed closed. Something else could take it, but that risk is no worse than before. The existing tests still check the failure UI: the avatar is unchanged, the stored object count is unchanged, and the loading view is gone while submit stays enabled.